Several test classes each repeat their own loop over the app's broadcast intents to check whether an analytics event reached the app. Some loops also check the analytics action and some do not. I want one shared check that every test uses, so they all judge "the app was told" the same way.

In ExceptionReportingTest, after a crash is stored while reporting is blocked, the test walks shadowOf(app).getBroadcastIntents() and ORs together matches on the "key_event_name" extra equal to "FrqntCrshBlkd". It never looks at the intent action, so any broadcast with that extra would pass. ScheduledNotificationTest and PushNotificationTest each keep a private helper that does check for "tb.analytics.action.name", and SdkPlusStartTest has its own action-less loop too. I'll add a reported(event) method on Host that requires both the action and the event name, then have all of these tests call it.

The stricter action check in the crash test is the edge case. It only holds if the frequent-crash broadcast goes out under the same analytics action. That is probably true, since it is the same app receiver, but I should confirm it in the SDK before relying on it. This test file then no longer needs its Intent or shadowOf imports, so both go. The assertions themselves stay the same: one request count, the "the app is still told" message, and one stored crash event.